The repair flow test only covers the happy path. It does not check that a repair request closed without approval stays out of the repair records list. Such a request is one the landlord answers as "fixed by the tenant themselves". The test also never checks that the approval screen names the approver. Either regression could pass unnoticed today: a declined request showing up as a finished repair, or an empty approver field. The test should seed a second, declined request next to the approved one and check both behaviours.

Right now repairIsReportedApprovedAndCompleted seeds 阳光公寓 with rooms 101 and 102 and leases 101 to 李四. It then files a repair through the app and reads it back as the first row of the server's repair table. After that it approves the repair, completes it and finds the 阳光公寓-101 row among the records showing 已完成 and 已更换水龙头. Nothing in the test is ever declined, so a records list that showed every request, whatever its outcome, would still pass.

I'll keep the return value of Seed.house as houseId. Before the app files its request, I'll file a request for room 102 (空调不制冷) with the file helper and then call repair/responseRepair on it with path 1 and the description 已自行修好. The test's own comment counts that as the rejected request. I seed it through the service rather than the UI because the UI path is already exercised by the main request, and the point is only to have a closed, unapproved request in the data. Seeding it first means the app's request is no longer row 0, so the lookup has to move to get(1).

At the end I'll assert that rowWith(records, "阳光公寓-102") is null. This check comes after the wait for the 101 row, so it can't pass just because the list hasn't loaded yet. On the review screen I'll also assert that stv_approver lists 王建国. I still need to confirm that 王建国 is the approver the logged-in seed data actually produces. I also need to check that file returns the new repairId in a form that concatenates cleanly into the JSON body.